YLVideoViewModel_Factory_Impl and similar generated factory adapters across the SDK import Provider and factory helpers from inconsistent, unclear packages (inject, providers, qk, pj, app.model). They should use the standard javax.inject.Provider and Dagger's InstanceFactory, so the injection graph compiles against the real DI library consistently.

Right now YLVideoViewModel_Factory_Impl.create imports Provider from an unclear inject package and wraps a new Impl in a DelegateFactory from a factories package. A delegate factory is meant for breaking dependency cycles, where the target is set later. That isn't what happens here: the Impl instance already exists and every get should return that same instance. Dagger's InstanceFactory.create fits that meaning, so I'm switching to it and to javax.inject.Provider. The return type stays Provider<YLVideoViewModel.Factory>, only from the standard package, and create still builds one Impl around the delegate.

The other assisted-factory Impls (the Valvilia view models, LocationManager, the data hub worker) and the plain factories get the same import fix. Any leftover references to the old packages still need a search. A test should confirm that repeated get calls on the returned provider return the identical Impl instance, and that its create call reaches the delegate.